The shared test base has no way to deal with the alert dialogs and pickers that the profile, login and binding screens show. Tests of these flows cannot read an error message such as a failed login's "帳號或密碼錯誤", and they cannot choose an entry from a picker the way a user does. The login, registration and profile tests need both abilities so they can check what the user sees and go on through the flow.

AppTest already launches activities, waits with idle, looks up shown dialogs through a dialog helper, and collects window texts with screenText. It has nothing for CheckAlterDialog or ShowPickDialog. Those screens report errors through a CheckAlterDialog tagged "NOT_NEGATIVE_ALTER_DIALOG" and offer choices through a ShowPickDialog tagged "ShowShopType". I am adding two protected static helpers. The alert helper finds the latest alert, removes it with commitNow so the next step starts with a clean fragment manager, and returns the "message" argument. Reading the argument is steadier than scraping view text.

The pick helper scrolls the picker with onValueChange(null, 0, index). The null view is probably fine, but I still need to confirm onValueChange doesn't touch it. It then clicks btn_confirm, as a user would, so the screen's real confirm path runs rather than a shortcut. After that it waits until the fragment is gone, so any follow-up state is already in place when the test asserts. The new LoginTest uses alert to check the wrong-password message and that the user is still logged out. Its remaining tests should cover picking an area code or region through pick.